MyApplyActivity has two readability problems. The field that holds the latest apply-list request is named exactly like its type, ActivityAsyncTask, so every use reads like a reference to the class. Its toasts also pass a bare 0 as the duration. The same patterns show up in EventListActivity and a few other screens. The field should get a name that says which request it holds, and the duration should be spelled out, so readers and lint no longer trip over either. Behaviour must stay exactly as it is: same requests, same messages, same cancellation on destroy.

Today loadMyEventData assigns a new ActivityAsyncTask<Void, Void, ApplyEvents> to a field that is itself named ActivityAsyncTask, then calls execute on it. onDestroy checks that the field is non-null and RUNNING, cancels it with cancel(true), and nulls it. It works, because Java resolves the field name apart from the type. But a line like "ActivityAsyncTask = new ActivityAsyncTask<...>" or "ActivityAsyncTask.cancel(true)" reads at a glance as a static call on the class. That is the whole problem: confusion, not a bug.

I'll rename the field to applyListAsyncTask, since it only ever holds the getApplyList request. I'm doing the same in EventListActivity with eventListAsyncTask, so each screen's field says what it fetches. A shared generic name such as "task" would be shorter, but it tells the reader less and would invite the same ambiguity if these classes grow. The field is private, so the rename stays inside the file: its declaration, the assignment and execute in loadMyEventData, and the four uses in onDestroy. Missing any of them fails compilation instead of changing behaviour.

The toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so writing the constant out keeps the duration the same and clears the lint warning about a magic value. Both toasts in this file change: the one shown for a non-"0" result code and the server-error one for a null result. The message strings, and the stopRefresh/stopLoadMore calls on the failure path, stay as they are. In the other files I'm doing similar local-variable renames and removing temporaries that are returned at once, again without changing behaviour.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. A smoke test should confirm that a failing code still toasts its message and stops both list indicators, and that a normal load fills the list. It should also confirm that leaving the activity during a load still cancels the running task with no crash.